After deleting checked items on the phone layout, the wrong list gets its check marks cleared. On the files tab the search results are unchecked, and on the search tab the file list is. Stale checks stay on the visible list. Deleting should clear the checks on the tab the user deleted from.

In the delete confirmation, after the deletion the listener unchecks an adapter according to what is probably the current tab. Case 1 calls searchAdapter.uncheckAll() and case 3 calls fileAdapter.uncheckAll(), so the two are swapped. The item menu's favorite handling uses the opposite, and correct, mapping: case 1 goes to fileAdapter and case 3 to searchAdapter. The fix is to swap the two calls so they match. I don't want a shared tab-to-adapter lookup here, because the item menu's listener switches inline the same way.

The fragment's fields are also being renamed across the menus: currentPath becomes lastFilePath, selectedItem becomes contextItem, and detailMode becomes tabletMode. So when currentItemChecked is set, this listener should call clearLastFile() instead of closeCurrentItem(), and I need to confirm that the method exists on the fragment under that name. A test should check each tab separately. After deleting on tab 1, fileAdapter has nothing checked. After deleting on tab 3, searchAdapter has nothing checked. Neither deletion should touch the other tab's adapter.